The report layout API uses different names for the same ideas from one class to the next. Moving to the next line is newRow on page and box layouts but nextRow, endRecord or newLayoutLine on tables. Striping, separators and date formats have ad hoc names too. The transfer note page should use the same vocabulary as the rest of the reports. That way callers read the same everywhere, and the old names can go once every report is moved over.

The transfer page builds its layout from a few pieces. It adds the optional logo row with a height of 110 and then the header table, for which it reserves one plus twice its row height. Then come the line table and the footers. Between pieces it calls newRow on the page and on the LayoutBox instances in createTopRow and in the source/destination row. The header table sets the date format on FECHA through a second addColumn("FECHA", DateFormatter) overload, which reads as if it adds a second FECHA column. The line table turns on PAUTADO ruling through setStriped.

The related report classes are already moving to a common set of names: newLine for line breaks, addGap, getColumns, endGroup, remainingLines and createTable. I am aligning this page with that set. Calls that start a new line become newLine. The format call becomes setDateFormat, which says what it does. setStriped becomes setRuled, which matches what PAUTADO means, ruled lines and not alternating bands. I keep every argument as it is, including the 110 height, the reserved header height, the -1 sizing and the HorizontalAlign and VerticalAlign values, so the printed output should not change.

The renamed methods have to exist on LayoutBox, the page and PageLayout. I still need to check that setDateFormat keys on an existing column the way the old overload did. I also need to find any other callers of newRow and setStriped. A useful test renders a transfer note with and without the logo and with PAUTADO on and off. It should check that the layout, the ruling and the FECHA date text match what they were before.